In the home screen tests, the checks for the rate button and the more-apps button repeat the same view-intent assertions almost line for line. I want them merged and the shared check written once, so it is shorter to read and to maintain, with the same coverage kept.

Right now HomeScreenTest has two tests, rateButtonOpensTheAppsStorePage and moreAppsButtonOpensTheDevelopersStorePage. Each calls tap with a button index, 5 for rate and 6 for more apps. Each then asserts that the returned Intent has ACTION_VIEW and a given Play Store address as its data string. Only the index and the expected address differ between them.

I'll put the two assertions in a small private static helper that takes the expected address and the intent. Then I'll fold both buttons into one test method that calls it twice. Keeping two test methods that each call the helper would also work, but one method for "the store buttons" reads fine. The cost is that a failure on the rate button stops the test before the more-apps check runs, which I accept for such simple checks. The expected addresses, the indices and the checks on action and data string all stay exactly as they are, so coverage is unchanged. tap and the other tests need no changes.